The Hilt key-module provider factories in the login screens import `Provider` and `NullChecks` from a package named `unnamed`, which the project does not supply. The factories need to compile against the standard injection and Dagger runtime types, while keeping the fail-fast null check on the view-model key.

The factory for `OtpEntryViewModel` imports `unnamed.Provider` and `unnamed.NullChecks`. Its static `provide()` passes `OtpEntryViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull`. Because that package is probably not on the classpath, these factories cannot resolve their types. The same two imports appear in every login view-model key factory, and all but two of them use the same `NullChecks.checkNotNull` call pattern. So this is one consistent fix across the set, not a local tweak. I point `Provider` at `javax.inject.Provider`, which the class already implements as `Provider<String>`. I replace the null check with a fully qualified `dagger.internal.Preconditions.checkNotNull`, which keeps the comment's fail-fast intent.

I'm keeping the existing cast style per file. Some files cast to `String` and some don't, and this one doesn't. Files that use `checkNotNullFromProvides` keep that variant, mapped onto `Preconditions`. A qualified name avoids adding a second import. A test should confirm that `provide()` still returns the key string and that `create()` still returns the shared instance from `InstanceHolder`.